The "already accruing interest" tab of the investment-record screen misbehaves in several ways. When the system recreates it, for example after rotation or when the app returns from the background, it can crash, and it forgets which product type it was showing. If the server replies with a non-success code, or the request fails with anything other than HTTP 500, the pull-to-refresh spinner never stops. Pulling down before the first load finishes can crash. After the empty view appears once, later data stays hidden. Coming back to the screen does not reliably reload the first page. All of these should be fixed.

The fragment has only a constructor that takes an int for `productType`. Android needs a public no-argument constructor to rebuild a fragment, so recreation fails. Even if it did not, `productType` would fall back to its default. I'll add an empty constructor and keep the int one so existing callers still work. I'll write `productType` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, falling back to the current value. Passing the type through `setArguments` is the more usual route, but it would mean changing every place that builds this fragment. Saving state here repairs recreation without touching callers.

The refresh spinner gets stuck on two paths. A non-SUCCESS code sends message 4, and the handler's case 4 does nothing. A failure other than 500 sends no message at all. So `onRefreshComplete` is never called and `isLoading` stays true. I'll make case 4 complete the refresh and clear `isLoading`. For other failures I'll send message 5, the existing pull-down refresh case, so the list stops loading. I still need to confirm that case 5 ends the refresh and not just shows a hint. HTTP 500 keeps its current behaviour of showing the no-data view.

In `setData`, the refresh branch runs whenever `isLoading` is true, and it relies on the adapter that only the else branch creates. If the user pulls down before the first response arrives, the branch uses a null `mInvestRecordAdapter`. I'll also require the adapter to be non-null. When it is null, the else branch now runs, so that branch must end the refresh and clear `isLoading` too. Otherwise the pull-down that led there would leave the spinner turning.

Two more problems in `setData` and the start path. Case 3 makes `nullDataView` visible, and nothing hides it again. Any non-null record should therefore show `investYiList` and hide `nullDataView`. On start, `initView` replaces `yiList` with an empty list and `getData` is called, but `page` is never reset. After the user has paged forward, the reload asks for a later page into an empty list. Setting `page = 1` before `getData` makes the reload match what that path's comment already says.

Tests should cover these cases:
- Recreate the fragment and check that `productType` survives.
- A non-SUCCESS reply and a non-500 failure each end the refresh and clear `isLoading`.
- A 500 still shows the empty view.
- A pull-down before the first data arrives builds the adapter without crashing and stops the spinner.
- A successful load after the empty view shows the list.
- Restarting after scrolling past page 1 fetches page 1.